The login and register calls in the HTTP helper handle failures inconsistently. A dropped connection returns an empty login object, a non-2xx response still returns whatever body was parsed, and a body that is not valid JSON throws an uncaught parsing exception that probably crashes the caller. Callers cannot reliably tell success from failure. The wanted outcome: these calls return null whenever the request fails, the server answers with a non-2xx status, or the body cannot be parsed. A valid 2xx response still returns the parsed object. The doc comments should describe this behaviour.

Right now `login` starts with an empty `LoginBean` and executes the call. It parses the body with Gson before it checks `response.isSuccessful()`. So when the call itself throws an IOException, the empty bean comes back. When the status is not 2xx, the parsed bean has already been assigned to `login`. The IOException thrown for the bad status only gets logged, and the error body is returned as if it were a success. A malformed body throws `JsonSyntaxException`, which the `catch (IOException e)` never catches, so it escapes the method. The doc on `register` says it shares this handling. The catch blocks in `register` and the third method look the same as the one in `login`, with only an IOException catch.

The smallest fix that covers every path is to set `login = null` inside the IOException catch, and to add a `JsonSyntaxException` catch that also sets it to null. I could move the status check ahead of parsing, which would also stop error bodies from being parsed. But the null in the catch already turns the post-parse throw into a null return. It also covers the connection failure. A non-2xx response with a non-JSON body now lands in the JSON catch and returns null as well. I will apply the same two catches to all three methods and update the comments so they describe the null contract.

One edge case stays ambiguous. An empty 2xx body still makes Gson return null, which now looks the same as a failure. The comment should state this honestly. Callers that compared against an empty bean, or assumed a non-null result, still need a look, because they will now get null.

Tests should check four cases, ideally against a mock server. A 2xx response with valid JSON returns the bean. A 500 response with valid JSON returns null. A 200 response with invalid JSON returns null without throwing. A refused connection returns null.